In the friend selection list, a friend whose avatar URL is an empty string does not get the default avatar the way a friend without an avatar should. Such rows should show the standard default avatar like any other row whose image is missing.

Right now the adapter passes friendBarList.avatar straight to Picasso's load, with morentouxiang set as both placeholder and error image. A null URL is handled well: Picasso just shows the placeholder. As far as I know, though, Picasso rejects an empty string path with an exception instead of falling back to the error image, so an empty avatar breaks binding for that row. The simplest fix is to turn an empty string into null before calling load, using TextUtils.isEmpty, which also covers null. The existing chain then shows the default avatar.

I could skip Picasso and set the default resource on the ImageView directly. But since this is a recycled row, going through load(null) probably also cancels any pending request on that view, so an old avatar can't land late on a reused row. TextUtils may need an import. A test should check that empty and null avatars bind without error and show the default image, and that a non-empty URL still loads normally.